The same "observe the unfiltered experiences until the first list with data arrives, run the end-experience countdown, then stop observing" block is hand-written in many fragments and press handlers. Each copy declares an anonymous Observer and removes itself. The copies are verbose and easy to get subtly wrong. I want this one-shot behaviour written once and reused everywhere, with the same runtime behaviour.

Today, in GrowLightGroupFragment's experience-press path, the code calls homeDevicesViewModel.getUnfilteredExperiences() and keeps the LiveData in a local. It then observes it with an anonymous Observer<Resource<List<Experience>>>. In onChanged, when value.data is non-null, that observer calls removeObserver(this) and then triggerCountdownForEndExperience with the list, trigger, actualDuration and the collection UUID. Emissions with null data, such as loading, are skipped and the observer stays attached. The same shape appears in CeilingFanLightGroupFragment, DeviceDeHumidifierFragment and several press handlers.

I'll put one extension, observeFirstData, in the util package. It takes a LifecycleOwner and a callback that receives the unwrapped data. It has to keep the exact semantics: ignore null data, remove itself before calling the callback, and stay tied to viewLifecycleOwner so it ends with the view. I prefer a small LiveData extension to a base-class method because the handlers are plain classes, not fragments. Each call site then shrinks to one call. Imports of Observer and Resource become unused in some files and can go, and each caller adds the util import. A test should show that null-data emissions are ignored, that the callback runs exactly once on the first non-null data, and that later emissions do not reach it.